Inserting printers and print jobs into the history database leaves the prepared SQL statements open after each call. This happens on success and also when an insert fails partway, for example on a constraint violation. Over time these open statements hold native database resources longer than needed and can trigger leak warnings. Each insert call should release its statement once it finishes, whether or not it succeeded, without changing which rows get written. Separately, the empty check in the job-list lookup should use the normal map emptiness call, so it reads consistently with other map usage.

Right now `_insertPrinter` and `_insertPrinterJob` each compile a statement with `db.compileStatement` inside `write`. They bind values for every vararg element and call `executeInsert`, and then they simply return. Nothing ever calls `close` on the statement. So every call leaves behind a compiled SQLite program that is only reclaimed whenever the object gets finalized. The failure paths make this worse. `_insertPrinterJob` uses INSERT OR ABORT, so a conflicting `job_id` throws out of the loop. The `!!` on `converter.uuidToString` can also throw. In both cases control leaves the function with the statement still open.

My fix is to wrap the bind/execute loop in try/finally and close the statement in the finally block. The loop body stays exactly as it is, so the inserted columns and conflict behaviour do not change. Kotlin's `use` would probably work too, since the statement type is likely Closeable. But an explicit try/finally keeps the structure obvious and close to how hand-written DAO code usually looks. A cached shared statement with acquire/release would be another option, but that is a bigger restructuring than this leak calls for. Compiling one statement per call and closing it at the end is enough.

Some edge cases I'm keeping in mind. With an empty vararg, the statement is still compiled, and it now gets closed right away. If an exception happens mid-loop, the rows already executed stay subject to whatever transaction `write` provides, which I haven't changed. The exception still propagates, and the only difference is that the statement is closed first. In `fetchJobLists` I'm also switching `jobLists.isEmpty` to `jobLists.isEmpty()`. Property-style access on ArrayMap is unclear next to the Map function, and the call form states the intent plainly. The behaviour of the early return is the same.

For tests, I want to pin down three things. Inserting printers and jobs still produces the same rows. Inserting a job whose `job_id` already exists still throws. After repeated inserts, including that failing one, no unclosed statements remain; StrictMode leak detection or a wrapped database that tracks close calls could check this. I also want a test that `fetchJobLists` with an empty map returns without querying.